The activities that page through redeem history, red packets and transactions set the list footer state with bare numbers like 1, 2, 3 and 4. That is unreadable, and it silently breaks if the adapters' state values change. Callers should refer to the adapters' named footer states.

RedeemHistoryAdapter already defines STATE_LOADING, STATE_NO_MORE, STATE_IDLE and STATE_FAIL as package-private static final ints (1 through 4), with loadState defaulting to STATE_IDLE. RedeemHistoryActivity ignores them and calls setLoadState(1), (2), (3) and (4) directly. The other adapters follow the same pattern: RedPacketListAdapter, TransactionRecordAdapter and TransactionsAdapter, the last two naming the failure state STATE_FAILED. The bare literals are the problem, and I want each call site to name the adapter's constant.

I could add an enum or a shared constants class, but that means changing setLoadState's signature and every footer branch across four adapters. Widening the existing constants to public is the smallest change. The activities may not share the adapters' package, and public makes that question moot. The values stay 1 to 4, so behaviour is unchanged. I also have to replace every literal in RedeemHistoryActivity (the scroll handler, initData, the success path and both handleError overloads), RedPacketListActivity and ACTActivity. A check should confirm the footer still moves through loading, no-more, idle and fail as it did before.